Rows in the social search results sometimes look wrong after scrolling. A row that had no subtitle, or that belonged to an unknown result type, passes its altered look on to whatever result reuses that row later. The result is a hidden info line, a name aligned as if there were no subtitle, or a row with the wrong size. The avatar fallback icon also gets applied in cases where it should not be. Every row should look right for its own data no matter which row came before it, so search results look the same every time.

In `onBindViewHolder`, when a model has no subtitle, the else branch hides the info line and right-aligns and vertically centres the name. The branch with a subtitle only sets the text and never restores the visibility or the gravity. So once a recycled holder has shown a subtitle-less row, every later row bound to it keeps those changes. The `unknown` search type path also probably changes the row's layout params to shrink or hide it, and the normal path never puts them back. These are recycling leaks: each branch changes state that the other branches do not reset.

The simplest fix that follows from the code is to record the layout defaults when the holder is created. In `onCreateViewHolder` I read the inflated row's layout width and height and the name view's gravity into fields. Then the normal branch resets width and height, sets info to `View.VISIBLE`, and applies the default gravity whenever a subtitle exists. Reading the values from the inflated layout, rather than hardcoding them, keeps the XML as the single source of truth. Storing them on the adapter rather than per holder is fine, because every holder comes from the same layout file.

For the avatar, the final else currently fires whenever the image-URL condition fails. That includes cases where a preview string is present but the first condition did not match. I restrict the fallback to cases where `preview` is empty. I still need to check whether a non-empty preview that skips both branches leaves a stale image on a recycled avatar. If it does, that case needs its own clearing. A test should bind a subtitle-less or unknown row and then a full row to the same holder, and assert that info is visible, gravity matches the default, and the row's size matches the inflated params.